The gesture handler for horizontal drag-to-seek drives the preview time bar through calls named `y()` and `x()`. Those names say nothing about what they do. Rename them to `showPreview()` and `hidePreview()` so the seek-gesture code reads clearly and is easier to maintain.

In `VideoPlayerGesture`, a horizontal drag computes a seek offset: 100 times the straight-line drag distance, with direction taken from the sign of the x delta. Along the way it calls `mPreviewTimeBar.y()`. When the touch ends in `ACTION_HORIZONTAL_SCROLL` mode, it seeks the player to `getProgress()` and calls `mPreviewTimeBar.x()`, then clears scrubbing on `mMediaSeekBarHelper`. From where they are called, `y()` probably reveals the preview and `x()` probably dismisses it, but the names are unclear. I am renaming the methods on the preview time bar class to `showPreview` and `hidePreview` and updating these two call sites. The behaviour should stay the same; only the names change.

I keep them as two separate methods rather than a single toggle, because the call sites state intent directly. The methods on the time bar class have to be renamed at the same time, and I still need to look for any other callers of `x()` and `y()` in the project. A test should confirm that a horizontal drag shows the preview and that lifting the finger seeks and hides it.